The diary section header row model doesn't line up with the Epoxy data-binding API it is meant to plug into. It extends and implements types with short, unclear names, and it overrides single-letter methods. The holder, controller, previous model and binding all use those same opaque types. Because of this, Epoxy can't drive the header through its normal lifecycle of adding to the controller, binding, diffing, post-bind checks and unbinding. The header should be a proper Epoxy data-binding model, like the empty-view and options-element rows, with its behaviour unchanged.

Today DiarySectionHeaderModel extends br1 and implements p34. Its overrides use the same kind of names: a and b take a holder cast to ar1, c takes a gw2 controller and calls d, i returns the layout, l(long) returns lw2, s unbinds through super.w, and u and v write variables through pga.z. None of these names tell me which Epoxy contract they fulfil. The sibling row models are being moved onto DataBindingEpoxyModel and GeneratedModel, so the header has to move with them or it will no longer fit the controller that builds these rows.

My approach is to map each method to its Epoxy meaning rather than add an adapter layer. An adapter between the opaque types and Epoxy's would keep two vocabularies alive and hide which override Epoxy actually calls.

The mapping is as follows. a becomes handlePostBind and c becomes addTo on an EpoxyController, with d becoming addWithDebugValidation. i becomes getDefaultLayout, l becomes the id(long) override returning EpoxyModel, and s becomes unbind, delegating to super.unbind. u becomes setDataBindingVariables(ViewDataBinding), and v becomes the two-argument overload taking the previous EpoxyModel. Every pga.z call becomes ViewDataBinding.setVariable, and the holder casts go to DataBindingEpoxyModel.DataBindingHolder. The concrete-typed id helper at the bottom should call super.id as well.

I have to be careful with parameter order. The old a takes (int position, Object object), but handlePostBind takes (Object, int). The body has to keep reading the right argument as the holder.

b is not renamed here, and it still calls this.t with the "changed between being added to the controller and being bound" message. The other rows now call validateStateHasNotChangedSinceAdded with the message first, so the header's b and t still need a look against the new base class. The comments inside the class also still talk about z, u, w, d and t. They are harmless, but they now point at names that aren't there.

The behaviour must not move. On a full bind, setDataBindingVariables still writes section (32), onSectionClicked (24) and onSectionLongClicked (25), in that order. Each one throws IllegalStateException with the same attribute-named message if setVariable returns false.

The diffing overload keeps its exact conditions. A previous model of another type gets a full bind. For a same-type previous model, section is rebound when equals says it differs. Each handler is rebound only when its null-ness flips, and the return value of setVariable is not checked on that path.

The ordering rules stay as well. In addTo, the model calls addInternal before the debug validation. In unbind, super.unbind runs before DiaryController.onSectionAttached is given the controller, argument, model and holder. In the post-bind hook, the bind callback still runs before the change check.

Other things have to change alongside this. The controller that builds the header probably passes an EpoxyController now. Any code that called the letter-named methods or referred to the opaque types will need updating, and that still needs checking across the project.

A test should pin down several things:
- A full bind sets all three variables and throws the named IllegalStateException when the layout lacks one.
- A diff against a same-type model rebinds section on inequality but does not rebind a handler swapped for another non-null one.
- A diff against a different model type falls back to the full bind.
- unbind reaches super before the attach callback.
- addTo registers the model with the controller before validating.
- getDefaultLayout returns R.layout.row_diary_section_header.